The gift card preview fragment refers to a lifecycle type by the unclear short name b0, which makes its view model factory override hard to read. It should use the descriptive ViewModelProvider name, matching other view model code such as the checkout factory, with no change in behaviour.

Today the fragment imports androidx.lifecycle.b0, and createViewModelFactory declares a return type of b0.b. It simply hands back GiftCardProvider.GcViewModels.instance.getFactory(). Nothing is broken at runtime. The problem is that b0 tells a reader nothing. CheckoutViewModelFactory is being moved to ViewModelProvider and ViewModel in the same pass, so this fragment should follow it.

I am replacing the import and the return type with ViewModelProvider. I could have written an import alias, but that would leave the unclear name in place underneath. I am keeping the nested name b, because renaming it to Factory would touch every implementer at once. The override has to match BaseKbaseFragment's declaration, and getFactory's return type has to stay compatible, so both probably need a look. A compile check plus a test that the fragment still gets its view model through this factory should be enough to confirm nothing changed.